The formatting action callback no longer compiles against the text helpers in app.text. The clear-formatting helper has been renamed, and the colour conversion is now a plain function instead of an extension on Color. The callback needs updating so that highlight (white text on a blue background) and "clear formatting" behave exactly as before, for both the contextual action and the selection action paths.

FormattingActionCallback imports clearFormatting from app.text and calls it when the clicked item's title matches formatting_action_clear. It also builds the highlight colours by calling toColorRgba as an extension on Color.valueOf(Color.WHITE) and Color.valueOf(Color.BLUE). It does this in two places: the title-dispatch branch working on charSequence, and the highlight lambda working on an Editable. The app.text helpers have probably changed signature. Span removal is exposed as removeSpans, and toColorRgba takes the Color as an argument instead of being its receiver. I only adapt the call sites and keep the arguments identical: start and end for the span range, and the same white and blue values. I need to check that removeSpans drops exactly the spans clearFormatting used to, over the same range, so "clear" does not quietly change meaning. I also need to check that toColorRgba's output still matches what applyForegroundColor and applyBackground expect. Both highlight sites need the change, or the file still won't build.

The unknown-title branch keeps returning false, so onSpan is still skipped there. A test should check three things: after highlight, the range carries a white foreground span and a blue background span. After clear, the range has no formatting spans. An unrecognised title still returns false.